String resource references across the app still go through app.resources3.StringIds2, while the canonical accessor is StringIds. Every call site, tests included, should point at StringIds, so that string lookups go through one class and the split naming stops confusing readers and reviewers.

In PoiDetailsMapVH, the location-state switch sets the subtitle text from StringIds2. When GPS is ready it uses routing_info_gps_ready_message. In the other branch it uses poiDetail_navigation_gps_disabled_label. The same pattern appears in many other files: view holders, activities, a use case, a fragment and Robolectric tests. The fix here is to swap the import to app.resources3.StringIds and update the two getString calls. The text colours and icon visibility stay as they are.

I could keep a typealias or a forwarding object named StringIds2. I prefer a clean rename of each reference, so that no second name remains to drift. Before dropping StringIds2, I still need to confirm that StringIds exposes every key these files use, for example distance_km_x and flight_compensation_url, and grep for leftover fully qualified uses. Tests such as the distance label and weather title checks already compare resolved strings, so they should keep passing. A test that binds both location states and asserts the subtitle text would pin this file's behaviour.